The shared screen-helper class in kotlin.reflect has an unreadable name, and so do its methods. Nobody reading a call site can tell that it opens the CFD K-line screen or turns a TradFiEntity into a CfdEntity. It and its methods should get descriptive names everywhere they are used, with behaviour unchanged.

CfdSubItemListener opens the K-line screen for a tapped row by calling uff9euff9e_2.ـ with the context. It gets the entity from uff9euff9e_2.ــ(tradFiEntity). The same pair of calls repeats in the favourites, type and search click handlers. Other screens call ᴵᴵ to resolve a colour and ˈ to read a view's text. None of these names say what they do, which makes the listeners hard to review. I am giving the class a readable name, ScreenHelpers, and giving the methods readable names: openCfdKline, toCfdEntity, colorOf and viewText. This is a pure rename.

Wrapping the old names would leave two ways to make the same call, so I am renaming outright. That means every import and every fully qualified kotlin.reflect reference has to move together, in both Java and Kotlin. The remaining callers still need checking. The compiler will flag any I miss. Behaviour, including the notifyItemChanged loop before navigation, stays the same. Nothing new needs a test. A build plus a smoke tap on a CFD row is enough.